Every screen built on RouterTableScreen has to write its own row composable, even when a row is just a title and a subtitle. There is also no place for a card above the rows, such as an "add entry" form that refreshes the table after saving. Screens need both, without repeating the same boilerplate.

Today RouterTableScreen takes a required rowContent lambda that receives the row map and reload, plus an optional actions slot that is invoked with ::reload. Callers that only want two lines per row still have to spell out a full composable. Anything like an inline add form would have to go into actions, which is meant for toolbar-style controls. I'll add an optional draftContent slot that is also handed ::reload and invoked right after actions, so the form's reload refetches the table the same way.

For rows, I'll add optional rowTitle and rowSubtitle slots. rowContent gets a default that simply invokes whichever of the two are non-null. Existing callers that pass rowContent keep working unchanged, and if rowContent is given it takes precedence, so the title and subtitle are ignored. If neither is given, a row renders nothing, which is acceptable.

A test should check that the defaults render the title and subtitle, and that draftContent's reload refetches the table.